GameAppContext has no readable way for callers to reach its application context, package name or SDK UI object. The existing accessors carry unclear names. It also has nowhere to keep the game's current session sequence number from telemetry, and no link to the UI session tracker that holds the game's event handlers. Callers being migrated to clearer names need these exposed on the context directly.

GameAppContext today stores appContext, sdkUi and the platform version. It exposes them through accessors, but some of those accessors have unclear names. ParseError(), for example, is what yields the package name. Other code is moving to readable names, such as the Apollo client wrapper calls becoming query and mutate, and a session id being read as gamePlaySessionId. Callers of this context probably want the same. I'll add plain-named accessors that delegate to the existing fields or methods rather than renaming the old ones: appContext(), packageName() returning ParseError(), and getSdkUiApi(). I'll also add getNetflixMenu(), which returns the same sdkUi. Keeping the old accessors avoids breaking callers I haven't migrated yet.

I also need two pieces of mutable state. The first is the sequence number of the current session, as telemetry last reported it. It is an Integer so that null can mean "no session". The second is the UiSessionTracker, which the tracker sets on itself when it is built and which getEventRegistry() returns. Both are volatile because telemetry and UI code probably write them from threads other than the readers. Each is a single reference with no compound update, so volatile is enough. getEventRegistry() can return null before the tracker exists, and callers must handle that. The UiSessionTracker class and the code that calls these setters still need wiring elsewhere. A test should check that the new accessors return the same objects as the old ones, that the sequence number starts null and round-trips through its setter, and that the tracker reference is null until set.